When a scanned-code login is confirmed from this device, the server is not told which scene the scanner was opened in, though it already hears the scene when the code is first looked up. The confirm step should carry the same scene, so the server can treat the whole login consistently.

GameLoginTask builds the confirm-login request from the code, device, account, udid, extra JSON, external access token and the forceLogin flag. It chains setExtraParams and setLoginKey onto that request. There is no way to pass a scene, so the confirm call goes out without one. The scan lookup through QrCodeInfoTask already sends a scene, and GameLoginRequest can carry one too. The gap is only here.

The constructor already takes many arguments. Rather than add another, I give the task an optional scene field and a chaining withScene setter that matches QrCodeInfoTask, then pass it into the request with setScene. Callers that never set a scene leave it null, and the request only adds the "scene" param when it is non-empty, so current callers keep sending what they send now. The presenter that opens this flow probably needs to pass the scene through, and that still needs a check. A test should confirm that a scene set on the task reaches the request's params, and that no scene param appears when none is set.